After a successful web login, the account, domain and room number are saved alongside the room settings. Releasing the room wipes those settings, so the last login is lost and the app cannot prefill the next login from it. The last successful login should be kept in its own preferences that survive a release, under the same RTConstant.ShareKey keys. It should also be readable directly once login reports success.

Today, once the login thread in AbsRoomSite gets valid data back, it calls RTSharedPref.initPref(context) and writes ACCOUT (empty when account is null), DOMAIN and NUMBER into it. It then calls onLoginEnd. As I understand it, release clears those room settings, so the saved login does not last past the room. The test also reaches it through the RTSharedPref.getIns() singleton, which ties the check to that object's lifecycle.

I want a separate SharedPreferences file, named by a public constant on AbsRoomSite, so callers and tests can open it by name. I could keep using RTSharedPref and just stop release from clearing those keys. But that would mix lasting login data with per-room state and spread the exception across the release code. A dedicated file keeps the split clear. I write it with a single editor chain, and I use commit rather than apply. We are already on the login worker thread, so the synchronous write costs nothing there. It also means the values are on disk before onLoginEnd fires, and a listener or test can read them straight away. The key names and the null-account-to-empty rule stay as they are. RTSharedPref is no longer needed in this file, so its import goes. Any other readers of these keys through RTSharedPref probably need a look so they read the new preferences instead.

In WebLoginTest, the check should open the new preferences from the application context by the constant. It should assert that DOMAIN equals site.url() and NUMBER equals "123456" after a successful login.